When a share lookup comes back with no result, the ShareService methods that fetch shares (including getSharesForNode) fail instead of treating the missing response as "no data". They should return null quietly, the same as for unparsable JSON, so callers keep a consistent contract.

Right now both share-fetching paths cast `result` to String and hand it straight to `new JSONArray(...)`, then to `ObjectBuilder.buildShares`. The catch only covers JSONException. The existing comment says unparsable JSON gives null, not an empty array, so callers probably already check for null. When `result` itself is null, though, constructing a JSONArray from a null string most likely throws something other than a JSONException, probably a NullPointerException. That escapes the catch and breaks the promised contract. In getSharesForNode the log line just prints "null" harmlessly before the failure.

I'll check `result` for null inline and set `datas` to null, mirroring the JSON-error branch. I prefer this to widening the catch to all exceptions, which could hide real bugs inside buildShares. A test should feed a null result into each method and expect null back without an exception. It should also confirm that valid JSON still builds shares and malformed JSON still yields null.